The follow-user list screen no longer builds against the updated follow view model and shared UI APIs, which other follow screens are also being moved to. It should compile again and keep refresh and load-more behaving exactly as now, including the own-account case.

Today `onLoadMore` and `onRefresh` call `followViewModel.fetchUserFollowList` with named arguments `type`, `accountId` and `sortNumber`. Around it, the API surface is moving: `SingleMessage` becomes generic, and the builder methods on `ListSpaceDivider` and `EmptyPageHolder.ArgsBuilder` get new names. Probably the view model's parameters changed too, or are declared so that Kotlin named arguments no longer resolve. That would make these calls the break in this fragment. I will pass the arguments by position instead of guessing the new names, since that depends only on the order.

The order has to stay load type, then account id, then sort number. On refresh, sort number is left out, so it still relies on whatever default the function has. I still need to check that the default exists and is unchanged. The account id logic stays as it is: `null` when `UserBiz.get().accountID` equals `accountId`, otherwise the id. A test should pin down three things. Refresh sends `LoadType.Refresh` with no sort number. Load more sends `LoadType.LoadMore` with the current `sortNumber`. Viewing your own account sends a null account id.